The timer-option type is called DurationUnit, and its work-session variant is called HoursUnit. Both names are misleading. They read like units of measure, not the pomodoro phases a user picks. Rename them to names that match what they represent, everywhere they are used.

DurationPickerContent holds the selected option in a field named unit, typed as DurationUnit, and forwards it to the picker card. That type is really the sealed set of timer phases: LongBreak, ShortBreak and the work session, which is named HoursUnit. Its companion is already called TimerOptionCompanion and the docs speak of "the option". So the type's name disagrees with both its meaning and the surrounding code. I'll rename DurationUnit to TimerOption and HoursUnit to Work as a pure rename, with no behaviour change. I'll keep field names like unit as they are, to keep this narrow.

Every reference has to move together. That covers the imports and constructor here, DurationPickerCard, DurationPicker's instanceof branches and its construction of Work, TimerContentLambda's cast, TimerScreenContent's use of the companion, ActionCallback, and the serializer lookup in TimerOptionCompanion. I still need to check that the serialized names don't depend on the class name, so saved state keeps decoding. A test should round-trip each option through the serializer, and confirm the picker rebuilds the same kind with the current seconds.